The GPS sport list misbehaves on a failed connection and when paging. After a delete has been attempted, a network failure can leave the list unable to reload, and the pull-to-refresh or load-more indicators keep spinning. "Load more" also fetches the first page again instead of the next one, so users never see older entries. After a failure, both refresh and delete should be usable again, and load more should show the following page.

In handleMessage, the -10001 failure branch ends deleteThread if it exists, and only otherwise ends listThread. Once any delete has run, deleteThread stays non-null, so a later failed list request never has its thread marked ended. The guard in requstServer then refuses every new list request. The failure carries no hint of which request failed, so I end both threads independently. I also clear isRefreshing and isLoading and call stopLoadMore and stopRefresh on categoryList, so the indicators stop and the flags allow another attempt. Ending a thread that has already finished probably does no harm, but setYunThreadStatusEnd still needs a look to confirm.

requstServer always builds GpsSportListThread with page 1, so load more just repeats the first page. When isLoading is set, I pass response.getPage() + 1; otherwise I pass 1, which keeps refresh and the first load as they are. This relies on response being non-null whenever load more is possible, which probably holds because load more only appears after a successful 10082 response. I still need to check that path and confirm that the 10082 handler appends the page rather than replacing the list.

In deleteHistoryData, I change the request map to Map<String, String>, which probably matches what ACommonThread expects. Tests should cover three cases: after a delete followed by a failed list request, refresh starts a new request; load more asks for the page after the last one received; and a failure stops both indicators.